The TrampolineActivity that handles the thermal notification clicks (pre_emergency_thermal, pre_shutdown_thermal) does its string comparisons and uninitialized-property failures through a project helper called KotlinChecks. Other classes use their own differently named helpers for the same two jobs, such as LangUtils, LateInitErrors, ObjectsUtil and CallPartOperation. The same behaviour ends up spread across several look-alike helpers, which makes the code harder to read and maintain. The wanted outcome is for this activity to rely on the standard Kotlin runtime intrinsics for these checks, the same way the other classes are moving to, with the thermal dialog behaviour unchanged.

Today this activity imports KotlinChecks and uses it in two places. In the notification handler, KotlinChecks.areEqual compares the "type" string extra against "pre_emergency_thermal" and "pre_shutdown_thermal" to pick which dialog to build. In logAdaptiveEvent, KotlinChecks.throwUninitialized fires when adaptivePlatformLogger or sessionId is still null before the event is reported. The same null-safe equality and lateinit-failure logic shows up in other classes under other names. The anomaly-detection TrampolineActivity and AnomalyNotificationReceiver use KotlinChecks, LazyDataSource uses LangUtils, BatteryRelaxationService uses LateInitErrors, BatteryEventUpdateReceiver uses ObjectsUtil, and WakeLockBackgroundDurationAnomalyEntity uses CallPartOperation. All of them are being pointed at kotlin.jvm.internal.Intrinsics.

I use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException rather than standardizing on one of the project helpers, because those are the real runtime entry points the Kotlin compiler relies on. Picking one local wrapper would still leave an extra layer to keep in step. The call sites stay as they are. The null-then-assign-null pattern after the throw stays, the branch order stays, and notificationManager.cancel still runs only on the pre-emergency path. The Javadoc on logAdaptiveEvent names the thrower, so it has to be updated to match.

One edge case matters: areEqual has to accept a null left operand and return false rather than throw. The dispatch also has to keep its order. A test should check that each type string opens the right dialog and logs the expected adaptive event. It should also check that an unknown type matches neither branch, and that calling logAdaptiveEvent before injection throws UninitializedPropertyAccessException naming the missing property. Whether KotlinChecks can be deleted once every caller has moved still needs a look.